The blur routine in the user centre screen casts `view.getMeasuredWidth()` and `view.getMeasuredHeight()` to int when they are already ints. The casts are noise that linting flags. This sits alongside similar redundant-qualifier and redundant-conversion warnings elsewhere. The goal is cleaner code with identical behaviour.

In `blur`, the overlay bitmap is created with `(int) (view.getMeasuredWidth())` and `(int) (view.getMeasuredHeight())`. Both measured-size getters already return int, so the casts and extra parentheses do nothing and only make the line look like a float-to-int conversion is happening. The same kind of cleanup is going into other activities, such as dropping a fully qualified `org.json.JSONObject`, a `.toString()` on a String, and an `android.widget.` prefix on `AdapterView`. I'm treating this the same way. I pass the getters straight to `Bitmap.createBitmap` with `Bitmap.Config.ARGB_8888`, as before.

Nothing else in the method changes: the canvas translation, the background draw and the RenderScript setup are all the same. No edge cases appear, because the values and types are identical. A zero measured size would already have been a problem before this change. A test only needs to confirm that the code compiles and that the blurred header still renders the same. No new behaviour needs pinning down.